In the weigh-user list adapter, the row-binding method names its row parameter `i`. It is compared against `selectedPosition`, stored on click and passed to the click callback. The bare name hides what the value means and makes the selection logic harder to read. It should clearly read as the adapter position, with behaviour unchanged.

`onBindViewHolder` in `WeighUserAdapter` calls `super.onBindViewHolder` so `convert` fills the row. It then marks the item view selected when `selectedPosition` equals the bound index, and swaps the background between `color_86C3FA` and white. The click listener captures that same index, writes it into `selectedPosition`, hands it to `mCallback.onItemClickCallback`, and calls `notifyDataSetChanged`. Every one of those uses goes through a parameter called `i`. The name says nothing, and it reads like a loop counter rather than the RecyclerView position the surrounding comments talk about.

I will rename the parameter to `position` and update each reference, including the one the lambda captures. I am not restructuring the method or changing how the click resolves its position, so selection, highlighting and the callback argument stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover. Existing checks that a tap highlights one row and reports its index should still pass unchanged.